The address and other Dagger-style factory classes take their dependencies as `o00.a_2`, a provider type whose meaning is unclear. It sits beside `dagger.internal.Preconditions` but does not use the standard injection contract. Factories such as AddressLiveEventProvider should take standard `javax.inject.Provider` dependencies so they work with normal Dagger wiring and are easier to read.

AddressLiveEventProvider stores an `a_2<UseCaseController<CreateOrUpdateAddressRequest, CreateOrUpdateAddressResponse>>` and accepts that same type in its constructor and in the static `create`. The type comes from `o00.a_2`, whose meaning is unclear. Sibling factories use it the same way, including AddressResponseLiveDataProvider, AddressViewModelFactory, DeleteStatusLiveDataFactory, CampaignDataFactory and BillingInfoViewModelProvider. I want every one of them on `javax.inject.Provider`, because that is the type Dagger and its callers expect. A lingering `a_2` in any signature would make call sites disagree.

I could add an adapter around `a_2`, but that keeps the unclear type alive. Swapping the import and the three declarations is smaller. The body presumably calls `get()` on the provider. It still needs a check that `get()` on the new type is what it invokes, and I expect it is. I am leaving the `gz.d_2` interface and the `AddressModule` field alone. Every caller of `create` or the constructor has to pass a `Provider`, so component wiring elsewhere probably needs updating and still needs a look. The build compiling is the main check. A test should also confirm that the factory `create` returns, given a stub `Provider`, yields the stream from the module for that controller.